The keyboard layout listener, which scrolls the screen and repositions the submit row when the soft keyboard opens, uses single-letter locals such as i, j, k and i1. They make the keyboard-detection check and the scroll and placement arithmetic hard to read, review or adjust. The same problem appears in several custom views' onSizeChanged parameters and in SharedPreferences editor variables. These values should carry names that say what they mean. Keyboard detection, scrolling, submit-row placement and edit-text shrinking must behave exactly as they do today.

In the listener's layout callback, i holds the root view's height and j holds the visible frame height (rect.bottom − rect.top). A gap of more than 100 between them is taken to mean the keyboard is showing. When the container fits, i1 is the scroll offset: the container's hit-rect bottom plus 50, minus the visible bottom. It is applied only when positive. Otherwise k is the submit row's new Y: the visible bottom minus the parent rect's height, minus 50. The edit text is shrunk to k − 50 when its original height plus 50 exceeds k. None of these names say what they hold.

I'm renaming them to rootHeight, visibleHeight, scrollY and submitTop. Renaming in place keeps the arithmetic, the 100 threshold, the 50 px margins and the early returns exactly as they are. Pulling the math into helper methods or named constants would also help readability, but that carries more risk for a readability-only task. Matching sweeps go through other files. The onSizeChanged overrides in CustomEditText, CustomButton and CustomCheckBox get w, h, oldw and oldh; in CustomCheckBox, buttonSize must then be computed from w. The shedprefec editors in the survey fetch, details and upload code become editor. In the upload success callback the renamed editor is declared inside the anonymous class, so I need to check it still compiles cleanly.

Behavior must not change. A test or manual check should confirm the existing comment examples still hold. With a container bottom of 1500 and a visible bottom of 1200, the scroll is 350. With a visible bottom of 1200 and a parent rect 300 tall, the submit row lands at 850. The test should also pin down the shrink condition and that no scroll happens when the offset is zero or negative.